In the ad row views, the parameters of bindAd and registerView are named just `v`, which says nothing about what they hold. We want a descriptive name for the ad object passed in, so the binding code reads clearly. Behaviour must not change.

Right now bindAd in BDItemAdView takes a com.duapps.ad.e called `v`. It clears the icon bitmap. It sets the CTA, title and body text from h(), d() and e(), then loads f() into iconView through ImageLoader, all inside a try/catch that prints the stack trace. registerView calls a(adContent) on the same `v` only when adContent is non-null. Because the type name is unclear, the one-letter parameter hides that this is the ad being bound. Renaming it to `ad` in both methods is the smallest fix, and nothing in the logic changes.

ApplockBDAdView has the same pattern, with its image loaded from g(), so I give its bindAd and registerView the same rename to keep them consistent. The methods are called by position, not by name, so callers need no change. A compile is the main check. An existing binding test, if there is one, should still see the same setText and displayImage calls.